In the publish activity, every place that reads a rule from `tripModel.getItems()` has to cast the element to `PublishRule` by hand. The trip model's items should be typed as publish rules so callers get them directly. This removes the casts and lets the compiler catch mismatched elements.

Today `populateItems` and the required-field check each take `tripModel.getItems().get(i)` and cast it to `PublishRule`. That points to `getItems()` returning a raw or loosely typed list. Any wrong element would only fail at runtime with a ClassCastException. The fix belongs in the model: its items list and getter should be declared as a `List<PublishRule>`. With that, the two casts here become redundant and I drop them. I'd rather do that than keep the casts or add instanceof guards, because the list is only ever meant to hold rules.

The model class and anywhere that fills or reads its items still need a look. Parsing or deserialization code has to produce `PublishRule` instances, and other callers may carry the same casts. The validation behaviour must not move. It still walks both lists up to the shorter one, and only `required == 1` rules are checked. A test should load a model with mixed required and optional rules and confirm that population and validation give the same results as before.